The push and session tests for the app are loose. The fake JPush broadcasts don't look like what the SDK really sends: there is no notification id, no "type" field, and sometimes no extras at all. Two tests print debug output instead of asserting anything. The goods check passes on any screen that shows the title. Three journeys have no coverage at all: offering a search for copied text when the user comes back to the app, an expired login sending the user back to log in, and a login on another device logging this one out. These regressions should be caught.

Right now the push tests share a helper, push(action, extra). It builds an intent with the given action and the app package, adds the EXTRA json only when it isn't null, sends the broadcast and idles 100 ms. Every "opened" test passes the NOTIFICATION_OPENED action as a constant plus a json that often lacks "type". The no-extras case sends a completely bare intent. The REGISTRATION and CONNECTION broadcasts also carry nothing. The real SDK always sends a notification id with a tap, an alert with a plain notification, a registration id, and a connection flag. So these tests exercise MyReceiver on inputs it never gets in practice, and they may miss crashes on the real ones.

I want to split the helper into three pieces. One builds the JPush intent from the short action name. One sends and idles. One models a tapped notification, with a notification id and the EXTRA json. That keeps each call site honest about what extras it carries. A single helper with more optional parameters would grow awkward, given how different the broadcasts are. The burst MESSAGE_RECEIVED test currently hand-builds its intent and calls sendBroadcast with no idle. It should go through the same send path so it gets the same 100 ms settle. The badge test gets a notification id as well.

The assertions need tightening too. In the category test, "RESULT" printing becomes a check that the category title "数码" shows. The OPENED println inside opened() goes away. The goods test should check both "1 女士针织开衫 春秋薄款" and "分享赚¥6.9". That proves the detail screen rendered the pushed data, fanli included, not just some title. The operation payloads gain "type":"1", matching what the server probably sends.

Three new tests come next. For the clipboard flow, I drive MainActivity through an ActivityController so I can pause and stop it, idle 600 ms, set a primary clip, then restart, start and resume. I then expect the latest dialog to be a showing SeekClipboardDialog with the copied text in tv_seek_content. One edge case matters: the clip has to be set while the activity is in the background, or the resume check may not see it as new.

For the expired session, I clear the server's tokens and access tokens and tap the member tab. I wait for the "登录过期，请重新登录" toast and assert the register state is false. Several activities may be started along the way, so I drain getNextStartedActivity and check that the last one is RegisterFragmentActivity.

For login elsewhere, I post a LoginStateChangeEvent on EventBus after confirming the IM user is 13800000001. I expect a dialog reading "您的账号在其他设备上登录", a null IM user, and a false register state before confirming. Confirming should again end on the register screen. This depends on the IM server state being clean, which is why the nickname test elsewhere resets LocalImServer before registering. Shared server state leaking between tests is worth watching in the other suites too.